The hand-written ButterKnife binding for the home fragment (HomeFragment_ViewBinding), and several sibling bindings, refer to annotation and helper classes by short, unclear names. These names probably do not exist in the AndroidX annotation and ButterKnife libraries the project depends on, so the bindings likely fail to compile. They are also very hard to read. Each binding should use the libraries' real public names, so the module builds against the standard artifacts and readers can follow what each call does. Runtime behaviour must not change: the same views are looked up, the same errors are raised, and the same clicks reach the fragment.

Right now the `HomeFragment_ViewBinding` constructor fills the fragment's fields through a helper called `g_2`. It uses `g_2.f` for a typed lookup (source, id, description, class), `g_2.e` for an untyped lookup, and `g_2.c` to cast an already-found view to a type. Every clickable view gets an anonymous subclass of `c_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The constructor is annotated `@d1` and `unbind()` is annotated `@i_2`. The found views are also stored in fields such as `recentWatchLayoutView` and `documentImgView`, probably so `unbind` can detach their listeners later.

The problem is that these imports (`androidx.annotation.d1`, `androidx.annotation.i_2`, `butterknife.c.c_2`, `butterknife.c.g_2`) are probably not what the published libraries expose, so they likely don't resolve. I can recover the intended targets from how each name is used:
- `f` takes a class argument and returns a typed view, so it is `Utils.findRequiredViewAsType`.
- `e` returns a plain `View` (it is assigned straight to `newsLine` and `policyLine`), so it is `Utils.findRequiredView`.
- `c` takes a view rather than the source, so it is `Utils.castView`.
- `c_2` is an abstract listener with a `doClick` method, which matches `DebouncingOnClickListener` in `butterknife.internal`.
- The constructor annotation is `@UiThread`, and the annotation on an overridden `unbind()` is `@CallSuper`.

I see two other options. One is to add small shim classes under the odd names. That would compile, but it keeps the unreadable names and duplicates library code. The other is to delete these files and let the ButterKnife annotation processor generate them. That is cleaner in principle, but it depends on the processor being set up in the build, which still needs a look. So I'm keeping each file's structure exactly as it is and changing only names and imports. This is the smallest change that keeps behaviour identical.

I need to keep several details intact:
- Every description string, such as "field 'marqueeView' and method 'onViewClicked'", stays byte-for-byte the same, because the required-lookup helpers put it into their error messages.
- Views that are both a field and a click target, like `mRecentWatchLayout` and `marqueeView`, keep the find-then-cast pattern rather than being folded into one typed lookup. Otherwise each file's structure would not stay exactly as it is.
- Click-only views such as `mFollowStudy` or `mDocumentImg` still use the untyped lookup.
- The debouncing listener keeps its behaviour of ignoring rapid repeat clicks.
- In `unbind()`, the "Bindings already cleared." check stays as it is.

The same rename is needed in the other bindings. `SchoolFragment_ViewBinding`, `MyAccumulateActivity_ViewBinding` and `MemberCenterActivity_ViewBinding` all use the identical annotation and ButterKnife imports and the same `@d1` constructors, and there are probably more. I'll search the whole project for `androidx.annotation.d1`, `androidx.annotation.i_2` and `butterknife.c.` so none are left behind. I also want to confirm that the build declares the ButterKnife runtime and `androidx.annotation` dependencies, so that the `butterknife.internal` classes are on the classpath.

The main check is a clean compile of the module. After that, an instrumented test should:
- inflate the home fragment, build the binding, and assert that every bound field is non-null;
- perform a click on a few bound views, for example `mMoreCourseTv` and `marqueeView`, and verify that `onViewClicked` receives the clicked view;
- call `unbind()` twice and assert that the second call throws `IllegalStateException` with the existing message.

A test that removes a required id from a layout should also confirm that the error text still names the field or method exactly as before.